The SQL parser only understands CREATE TABLE or CREATE VIEW followed by AS and a query. Anything else is rejected with "Statement not supported by the parser". That includes CREATE TABLE with a column list, DROP TABLE [IF EXISTS], ALTER TABLE (rename, or add, drop or retype columns) and MERGE INTO … USING … ON … WHEN MATCHED THEN UPDATE/DELETE. Users of the BigQuery driver therefore cannot create, change or remove tables, or merge rows, through ordinary JDBC calls. These statements should parse, so the driver can run them as BigQuery table operations and DML.

Today the top-level dispatch handles CREATE by taking an optional VIEW, otherwise requiring TABLE, then a table name, then AS and a query. It then builds a CreateViewStatement or CreateTableStatement with mode CREATEVIEW or CREATE. Any other leading keyword falls through to the "Statement not supported by the parser" error. The create, drop and alter table operations on the provider side currently refuse with "not supported yet". So the gap starts in the parser, and the downstream operations have nothing to receive.

I'll extend the same dispatch rather than add a separate DDL parser. For CREATE TABLE, an opening parenthesis right after the name means a column list. I only take that branch when it is not a view, so CREATE VIEW still goes to AS. Each column is a name and a type. The type must be an identifier token; I upper-case it and accept an optional (size[, scale]) of number tokens. That is enough for INT, NUMERIC(10, 2), VARCHAR(20) and STRING. DROP requires TABLE, then an optional IF EXISTS, then the name. The statement carries the flag so the operation can ignore a 404. ALTER requires TABLE and then either RENAME TO a new name or a comma-separated run of one kind of column action. I read the verb from the first action and expect the same verb again for each item, so a mix of ADD and DROP is rejected instead of half-handled. A dropped column only needs its name; ADD and ALTER … SET DATA TYPE reuse the column-definition reader.

UPDATE already contains the SET-list loop. MERGE needs exactly that loop for WHEN MATCHED THEN UPDATE SET, so I'll pull it out into a helper that both use, rather than copy it. MERGE reuses target() for the INTO table. The USING table is parsed by name with its alias and added to the current scope, so references like s.name in the ON condition and the SET list resolve. I map the INTO table to MergeStatement's source table and the USING table to its target table. The names read inverted, but that is how MergeStatement holds them and how the existing writer probably expects them, so I'll state it in the doc comment. Only WHEN MATCHED with UPDATE or DELETE is accepted; NOT MATCHED is left out.

Some edge cases need care. In ALTER, the IF [NOT] EXISTS flags are recorded for the action as a whole, not per column, and that is worth a later look. DROP TABLE does not cover views. The size and scale are kept as text, with no range checking.

Several other pieces have to move together. ParseMode needs ALTER and DROP. There needs to be a DropTableStatement holding the table and the IF EXISTS flag. CreateTableStatement needs a constructor and accessor for column definitions. PreparedQuery must route a column-list CREATE (no source statement) to the create-table operation, and ALTER/DROP to their operations. The three operations have to be implemented with a shared helper for the table's project and dataset properties. The DML translator should write MERGE through BigQuerySqlBuilder, because that path handles it the way the bulk update does.

Tests should pin down one round trip. Create a table with NUMERIC(10, 2), add a VARCHAR column, insert, rename, read back through the new name, drop it, check that a select then fails, and check that DROP TABLE IF EXISTS on the missing table succeeds. A second test should run a MERGE INTO with aliases that updates one matched row: it should report 1 affected row and leave the unmatched row alone.